When a permission result arrives, BaseActivity forwards it to the static PermissionListener and never clears it. The stored listener can keep an old activity alive after it is gone. If no listener is stored, the result crashes the app. Deliver each result once, then let go of the listener. With none stored, drop the result quietly.

Right now onRequestPermissionsResult calls super and then calls PermissionListener.permissionResult directly. PermissionListener is a public static field shared by every activity. Each requestPermission call overwrites it, but nothing ever clears it. So whatever listener was stored last stays referenced for the life of the process. That listener probably captures the activity or fragment that asked, so a finished activity cannot be collected. And if a result arrives while the field is null, the call throws a NullPointerException.

I copy the field into a local, null the static, and call the local only if it is non-null. Clearing before the call means that if the callback calls requestPermission again, the new listener is not wiped out afterwards. I also update the field's doc comment to say that delivery clears it. Tests should check three things: a result reaches the stored listener once; the field is null afterwards; a result with no listener stored does not throw.